Saving a phone number through the database transaction never reaches anyone watching the number flow, so the messages screen's number state, and the banner built on it, keep the old number. Screens observing the number should get every saved update.

`NumbersDBNotifier` exposes `_phoneNumber` as a `MutableSharedFlow` with no replay and no buffer, and `notifyPhoneNumberUpdate` calls `tryEmit`. The existing comment says the value is lost when no collector can take it at once, but that is wrong. With no buffer, `tryEmit` cannot hand the value over without suspending, so it fails whenever a collector is subscribed. Collectors such as `UnreadCountViewModel.phoneNumberState` therefore never see a save.

I could make the notify method suspend and use `emit`, but its callers are probably plain save paths, so I give the flow an `extraBufferCapacity` of 64 and keep `tryEmit`. A value is then dropped only if a collector lags a full buffer behind. With no subscriber there is still no replay, so the comment needs rewriting to match. `phoneNumbersUpdated` has no buffer either, and I should check how it is emitted.

A test should create the notifier and the view model, save a number through `NumbersDBTransaction`, idle the main looper, and assert that the state holds the new id. Separately, the main menu should reload when a number is saved, and the test harness should pause and resume screens the way a device does.